The `_dietCofirmaScreen` preview depends on a shared `foodCategories` list. That ties it to outside data that may not be available to the preview, which can stop it from rendering or compiling. The preview should stand on its own and show the food-category popup with a small, fixed set of options.

Right now the `_dietCofirmaScreen` preview calls `DietConfirmRatePopScreen` with `list = foodCategories`. It sits inside `TalvaNorTheme` and passes `selectedIndex = 1` and `isOnlyShow = false`. The comment above the call already says the selection has no visible effect until `isOnlyShow` becomes true. That list is the only outside input to the preview, so whether it builds and renders depends on `foodCategories` staying available and shaped as expected. That coupling is what I want to remove. Another caller, `dietConfirmLambda4`, is moving to the `selection`/`onDismiss`/`isOnlyShow`/`text`/`selectedIndex`/`list` parameter names, so the composable's API is probably changing nearby too.

I'll swap in a short inline list: "Fruits", "Vegetables", "Grains". With three entries, `selectedIndex = 1` still points at a real item, so a later switch to `isOnlyShow = true` would highlight "Vegetables" and not go out of bounds. I'll leave the other arguments as they are. I could import a constant from somewhere else, but that would just recreate the dependency. There's nothing to unit-test here. The check is that the preview compiles and renders the three options.